The home page fragment and the local fragment carry local variables that are assigned and then never read. Examples are a position copied inside an empty `isFinish` check, an unused list sized to the resource response, vertical distances and raw touch coordinates computed in the touch handlers, and window-location coordinates copied into locals. They trigger IDE and lint warnings and make the touch and loading logic harder to follow. The wanted outcome is the same behaviour with this dead code gone.

Several blocks in HomePageFragment compute values that nothing uses. In the load callback, `if (isFinish && mAdapter != null)` only copies `currentPosition` into `pos` and does nothing else. Before the Rx pipeline over `resourceListaxisResBean` there is an `ArrayList<DynInfoBean> updateInfo` that the pipeline never touches. The mapped items are gathered separately, as the nearby comment says. In the long-press touch handler, `distanceY` is computed even though only `distanceX > mTouchSlop` decides the move. The `x`/`y` raw coordinates read inside that branch are dropped too. After `getLocationInWindow` fills `commentRecyclerViewLocationInWindow`, `x2` and `y2` copy its elements and are never read. LocalFragment has the same pattern: `offsetX`/`offsetY` are raw coordinates read and discarded.

I plan to delete only these locals and the empty conditional, and nothing else. Rewriting the touch logic, for example to make the home page also check vertical distance the way LocalFragment does, would change behaviour and belongs in a separate change. Each removed expression is a plain arithmetic or getter call on MotionEvent, a field or array read, or an unused list allocation, so dropping them has no side effects. `getLocationInWindow` stays because it fills the array. The `ViewConfiguration` slop lookup also stays because it feeds the comparison. `isMove` and the `removeCallbacks(longPressRunnable)` call are kept as they are. I should check the other unshown files for the same kind of dead locals, and confirm `currentPosition` is still used elsewhere so the field does not become unused in turn.

A test should pin down the unchanged behaviour. A horizontal move beyond the touch slop on the home feed still cancels the long press. On the local page, a move of more than 5 pixels on either axis still does the same. Paging and refresh still populate the adapter.